Several page providers give their local option variables leftover numeric suffixes, such as apiOptions4, apiOptions9, blockListApiOptions1 and blockListApiOptions2. The numbers carry no meaning and hint at sibling variables that do not exist. That makes these builders harder to read and to copy between pages. I want the names cleaned up in the person detail page's tab block and in the similar account pages, with each page's options and output left exactly as they are.

In the else branch of the person detail page builder, the tab block is built into a BlockTabApiOptions named apiOptions4. It gets mUniqueName "NitTabBlockVo" and isMainBlock true. It takes two BlockTabEntityOptions: the service tab, whose title depends on the cached user, and the "动态" tab that posts a moment filter to momentGetListByFilter. Then it is set as commonApiData4.itemApiOptions. Nothing in this branch uses the "4" to tell it apart from another variable. The suffix is just noise, and the same holds for apiOptions9 in the order page and blockListApiOptions1/2 in the dynamic, friends, fans and course pages.

I'll rename the variable to plain apiOptions in every place it is read. That means the declaration, the mUniqueName and isMainBlock assignments, the two mBlockEntity.add calls and the final itemApiOptions assignment, plus the same pattern in the sibling providers. I'll keep commonApiData4, cardOption3 and cardOption4 as they are for now, so the change stays small. Before settling on apiOptions, I need to confirm nothing else with that name is already in scope in the enclosing method, or the code won't compile. Behaviour should not move at all: same unique name, same tab order, same request params. A test would best snapshot each provider's page options before and after and compare them, including the uid-dependent tab title branches.